The debug helper on DatabaseHelper that writes every issue row to Logger is named dumpDate, a typo for "data" that misleads readers and callers. It should be called dumpData. The database-delete method also holds its result in a needless temporary, which should be tidied so it returns directly.

dumpDate queries every row with "select * from issue" through getIssueDao().queryRaw and logs each column. The name says "date" when the method clearly dumps data, so I'm renaming it to dumpData. Nothing else in the class is touched by this. Any caller elsewhere in the project, probably debug code in an activity or a test, still needs a look so it is updated in the same change. Otherwise the build breaks. Keeping a deprecated alias isn't worth it for a debug-only helper.

While I'm here, customDeleteDataBase assigns mContext.deleteDatabase(...) to a local named orderly and returns it on the next line. I'm returning the call's result directly. The path built from getPackageName() and DB_NAME stays the same, and so does the false-when-missing return, so behaviour is unchanged. A test only needs to confirm that dumpData still runs over the issue table without throwing.